The in-app review completion code is hard to follow. ReviewCompleteListener implements an unclear interface, x2.a_2, with a method g taking an r_2 from an unrelated emoji package. It should read as the Play Core task-completion contract, so maintainers can see when the "REVIEWED" flag gets set.

Today ReviewCompleteListener implements x2.a_2 and overrides g(r_2 task). When called, it writes REVIEWED = true into the activity's shared preferences, so the prompt is not shown again. The type names say nothing, and r_2 is imported from androidx.emoji2.text even though it is clearly a task object. The same types show up in JalveDorCallbacks and MainActivity, which attach listeners with a(...) and test success with h(). So this file cannot be renamed on its own. The listener interface, the task type and its methods have to move to OnCompleteListener and Task from com.google.android.play.core.tasks together, or the listener will no longer fit what addOnCompleteListener expects.

I keep the body as it is. Completion marks the app reviewed whatever the outcome, because the flow may finish without telling us whether the user left a review. I considered a local wrapper type, but that would keep the unclear layer in place. A test should check that onComplete sets REVIEWED on both a successful task and a failed task.